The font icon button fails to update properly when its properties change at runtime. Changing the label, icon, icon size, icon baseline shift or number of spaces after the view has been laid out leaves the button showing stale content: the spaces change does nothing visible, and the other changes only trigger a redraw. Also, the last character of the label is not rendered in the label's typeface and size. Property changes should be reflected immediately, and the whole label should be styled consistently, because apps change these buttons dynamically.

Right now the setters for label, icon, iconSize and iconBaselineShift store the new value and call invalidate(), and setNumSpaces does not even do that. The spannable text, with the icon span on index 0 and the typeface span over the rest, is built in the layout path. The comment there says caps are turned off on every layout, so the build probably runs from onLayout or nearby. invalidate() only schedules a redraw and never triggers a new layout, so the text is never rebuilt with the new values. A changed icon size or label length also needs a fresh measure. Calling requestLayout() from each setter fixes both, and setNumSpaces gets the same call because the space count changes the text too.

I considered rebuilding the spannable directly in each setter, but that would split the building logic between two places. The layout path already owns it, so it is enough to make sure that path runs again. requestLayout() also leads to a redraw, so nothing is lost by dropping invalidate().

Separately, the GdmUXCoreCustomTypefaceSpan ends at spannable.length() - 1. Because the end is exclusive, the final character falls outside the span and is drawn in whatever default font applies. The end should be spannable.length() so the span covers everything after the icon. A test should change each property after the first layout and check that the view's text and measured size update. It should also check that the typeface span reaches the last index of the text.